When a screen's view model holds both a body goal and an exercise, asking for that exercise's chart data (type 8) never yields an exercise chart. The exercise request does go out, but the body-goal request is sent right after it, cancels it and takes over the shared response handler. The screen then gets only goal data, and the exercise chart stays empty. An exercise chart request should come back with the exercise's data even while a body goal is also set on the view model, so users see the chart they tapped.

In ShowBodyGoalViewModel.viewChartDataAPI, the type 8 path checks for an exerciseModel. If one is given, it fills requestBodyWeightGoalMeasurementRequest, stores it on requestJsonHandler, and calls getChartData(currentTimePeriod, 2). Then it falls through. The code after the exercise branch sets the request again and goes on to send the goal request. The doc comment even says the goal request "still follows when a goal is set". Both replies land on mLiveDataResponseHandler. Per the behaviour described, the second request cancels the first, so the exercise reply never shows up.

The simplest fix is to return right after the exercise getChartData call, so an exercise request is the only thing sent on that path. I could try to keep both requests alive, for example by giving the goal request its own handler or stopping getChartData from cancelling the earlier call. That would touch shared request plumbing and every caller that relies on the single handler. It would also still race on what the observer gets last. A caller passing an exerciseModel wants the exercise chart, not the goal, so dropping the goal request in that case matches the intent. I also need to reword the doc comment, since it currently promises the opposite.

On edge cases: when exerciseModel is null, nothing changes and the goal request runs as before. If a caller really wants both charts, it now has to make two calls. I should check that no screen depends on the old pass-through.

The test builds the view model with a real backend and sets a body-goal card from the dashboard ("Body weight") plus a squat ExerciseModel. It observes getMLiveDataResponseHandler and calls viewChartDataAPI with the ALL period bounds. Then it idles the main looper in a loop bounded by 10_000 ms, asserting that some reply carries a non-null exercise model. That pins down the exact scenario of a held goal together with an exercise request. The new imports for Looper, Shadows, NetworkConnection, ViewModelUtils and the view model support it.